FragmentViewBindingDelegate calls lifecycle methods under single-letter names (`a`, `b`) that the public androidx Lifecycle and State types don't have, so `by viewBinding(...)` in fragments can't be built or used. Fragments need a working view-binding delegate that is cleared when the view goes away.

Right now the constructor hands a new FragmentViewBindingDelegate$1 to `fragment.getLifecycle().a(...)`, which is meant to register that observer. The getter's guard calls `getLifecycle().b().a(State.INITIALIZED)` on the view lifecycle, which is meant to ask whether the current state is at least INITIALIZED. Why these calls have such names is unclear. They don't match the Lifecycle API that the rest of the code uses: the observer class itself implements DefaultLifecycleObserver and calls `addObserver`. I'll switch to `addObserver`, `getCurrentState()` and `isAtLeast(...)`. I won't wrap the odd names in helpers, because the public API already says exactly what is meant. The exception message stays as it is.

The behaviour should stay the same. `isAtLeast(INITIALIZED)` fails only for DESTROYED, so a destroyed view still throws before the binding factory runs. Before the view exists, `getViewLifecycleOwner()` probably throws on its own; that still needs a look. Tests should check three things: the binding is available after the view is created, access after onDestroyView throws the IllegalStateException, and a recreated view gets a fresh binding once $1 has nulled the cached one.